The course group pay fragment has fallen behind the shared helpers that the other order and payment screens now use, and it no longer lines up with them. It still refers to the old image loader, the old Alipay package, toast methods that have been unified, the old pay-result callback name and the old way of cancelling requests. It should build again against the current helpers and keep working as before: show the course image, route the pay-order reply, launch Alipay, report WeChat results, check the balance and cancel pending requests when its view is destroyed.

Right now CourseGroupAlipayFragment still loads the commodity image through ImageLoader and pulls AliPayHelper and PayCallback from the alipay package. It reports messages with several ToastUtils variants: showToast for order and balance messages, showErrorToast for a cancelled WeChat payment and other WeChat errors and for a failed pay request. It overrides onPayOrderResult and handles tag 67 there, passing every other tag to super, and in onDestroyView it calls RequestManager.cancel(this). The sibling screens have already moved on. OrderPayFragment imports ImageLoader2 and takes AliPayHelper and PayCallback from the pay package. OrderConfirmFragment and OrderPayFragment both now report through a single ToastUtils.show, and their comments refer to the pay reply being handled in onLoginResponse. So this fragment is probably out of step with the base class and utilities and will not compile as it is.

The fix is to follow the same renames here instead of keeping old entry points alive. I could add shims back in ToastUtils, RequestManager or the base fragment, but that would keep two names for one thing, and the other fragments are already being moved onto the new names. Aligning this file is the smaller and more consistent step. The imports switch to ImageLoader2 and the pay package. The Glide-style chain stays the same: disk cache ALL, the seize_a_seat placeholder and the load_fail error image. Every toast call becomes ToastUtils.show.

The callback rename needs care. onLoginResponse is an unclear name for a pay-order reply, but it is what the other payment fragments now override. This override has to match the base declaration exactly, or the file will not compile, since the method carries @Override. I'll keep the body as it is: the (int) tag cast, the check against 67, the Alipay launch through AliPayHelper with this as the callback, and the else branch that now calls super.onLoginResponse so other tags still reach the base class. I should check that the base class really declares it with the same (Object, JSONObject) signature.

Folding showErrorToast into show probably loses whatever distinct styling error toasts had, so "已放弃支付" and the WeChat error text will look the same as ordinary messages. That matches what OrderConfirmFragment does for the same WeChat cases, so I accept it. The fallback text still switches to "错误code: " plus errCode when errStr is empty. The balance checks keep their logic: payType 3 with balanceType other than 1 shows balanceHint, and balance below the real price shows "余额不足,请充值".

In onDestroyView the cancel call becomes cancelAll(this), as in OrderPayFragment. It still runs before super.onDestroyView and binder.unbind, so late replies do not touch unbound views. I still need to look at cancelAll to make sure it cancels everything tagged with this fragment, the way cancel did. Otherwise a tag-67 reply could arrive after unbinding. The request call itself, RequestManager.getInstance(getContext()).request(this, Integer.valueOf(67), ...), already uses the current form and stays as it is.

To test it, first it has to compile against the renamed helpers. Beyond that, a tag-67 response should reach this fragment's handler and launch Alipay for the Alipay case, and any other tag should be forwarded to the base implementation. A WeChat result with errCode -2 should show the abandon message, and an unknown code with an empty errStr should show the numeric fallback. Insufficient balance should block the order with the toast. Destroying the view with a request in flight should cancel it without touching views afterwards.